OtpSignInHandler still carries placeholder names: constructor parameters `obj`, `i` and `obj2`, an `invoke` argument called `obj`, and log-argument arrays called `objArr`, `objArr2` and `objArr3`. These tell a reader nothing about what each value holds, so the eleven-way dispatch in `invoke` is slow to follow and easy to misread. I want meaningful names throughout, in step with the matching cleanup in the OTP navigation effect and the OTP screen content. Behaviour must not change at all: same dispatch, same casts, same calls in the same order, same returns.

Right now OtpSignInHandler is a single Function1 whose `invoke` switches on `this.id`. Each case casts the incoming argument to a different type: DisposableEffectScope, Throwable, Map, Boolean, String, ActivityResult, LoginUIState or AppUpdateInfo. Then it uses `first` and `second` in whatever way that case needs. The fields already have usable names (`id`, `first`, `second`). The constructor feeding them does not. It takes `obj`, `i`, `obj2`, and the argument order (first, id, second) differs from how a reader would guess from the names. That mismatch is the real hazard. Anyone adding a call site has to work out that the `int` in the middle is the case selector.

My plan is to rename only. The constructor parameters become `first`, `id` and `second`, matching the fields they set. The `invoke` parameter becomes `value`, since it is polymorphic across cases and any narrower name would be wrong for most of them. I considered renaming per case, but the argument is cast into well-named locals right away in the cases that keep it: `map`, `booleanValue`, `activityResult`, `state`, `updateInfo`. So a single neutral name at the top is enough.

The empty `Object[]` arrays passed to `Logger.debug` get the name `logArgs`. Case 7 has one. Case 9 has two, one in the availability-equals-2 branch and one in its else branch. Those two are in separate blocks of the same case, so they can share the name without a clash. I need to check that carefully, because reusing a name inside one enclosing scope would not compile in Java. The `if` body and the `else` body are sibling blocks, so each `logArgs` is local to its own branch. Case 7's array sits inside its own braced case block too.

I have to be careful that nothing semantic moves. The constructor keeps its parameter order, so no caller changes. That matters because the parameter named `id` sits second, and swapping positions to look tidier would silently break every construction. With the constructor parameters now named like the fields, assignments like `this.id = id` must keep the `this.` qualifier on the left, or a field would be left unassigned. The casts, the `Checks.checkParameterNotNull` calls with their literal strings, and the call order in case 7 all stay untouched. In case 7 the callback runs and then `((Function0) this.second).invoke()`. The update-priority logic in case 9 and its early returns stay as they are too. The comments remain accurate since they describe behaviour, not variable names.

In the same spirit, NavigateToOtpEffect gets `result`, `phoneNumber`, `encodedNumber` and `route` in place of `obj`, `str`, `str2` and `i`. OtpScreenContent's constructor gets parameter names matching its `$` fields. Neither changes signatures visible to callers. Java parameter names are not part of call sites, so nothing else in the project should need editing. Reflection-based parameter lookups still need a look, though they seem unlikely here.

There is no new behaviour to test, so the goal of testing is to confirm nothing drifted. Existing tests that build OtpSignInHandler with each id should pass unchanged. If there are none, a small test per case is worth adding. Case 4 should refresh the permission state and forward the boolean to `second`. Case 8 should build an OtpRequest carrying `first` and `second` as its third and fourth values with "Android". Case 7 should invoke `second` both when a credential is present and when only the log call runs. A clean compile also confirms that the reused `logArgs` name does not collide.